Several test comments begin with internal labels such as "L9:", "L11:" and "L13:", and one test carries a bare "// L10" comment. These labels mean nothing to a reader. Drop them so each comment reads as a plain description of the test's behaviour, and delete any comment that says nothing but the label.

The test comments in this class each begin with a tag like "L9:", "L11:" or "L13:" before the real description. The tag on gcmHandlerQueuesEachMessagesIntent has no description after it at all. Nothing in the tests refers to these labels, and they don't help anyone reading them. The same pattern appears in the neighbouring test classes (labels L1 through L8), so the cleanup should cover all of them together. Otherwise the numbering will look like it has gaps.

Where a description follows the label, I'll remove the prefix and capitalise the sentence's first word. For example, "a click on the +1 view…" becomes "A click on…" and "board, device and brand…" becomes "Board, device and brand…". The bare "// L10" gets deleted outright, because an empty comment adds nothing. Rewording the descriptions themselves is out of scope. The test code and names stay as they are, so no new test is needed. The existing tests should just keep passing unchanged.